In the extra activity report, tapping "Click here to sync" on a row with a connection makes that row's activity name turn into an encoded string the next time the row is redrawn. A second tap encodes the already-encoded text again. After a sync, the row should keep showing the name the user entered, and each send should carry the name encoded exactly once.

In the sync click handler, lstData is cleared and then given the same tbl_ExtraActivity object that sits in lstExtraActivity. When there is a connection, the name is replaced by its Base64 form with setExtraActivity_Name on that shared entry. So the object that feeds the adapter's rows now holds the encoded name, and any rebind shows it. Tapping again encodes the encoded value. The existing comment only handles the offline case, where nothing is encoded, and misses the repeat tap.

The fix is to give the task its own copy of the row. I can build it by round-tripping a one-element subList through tbl_ExtraActivity's existing JSON helpers, getJsonStringFormUserObject1 and getlistFromJson, and then encode the name on lstData.get(0). This avoids adding a copy constructor to the model. I should probably check that those helpers carry every field the saving task reads, Common_Id included, or the copy will differ from the row. Encoding the name after the task finishes and restoring it would not work, because the task runs asynchronously. A test should capture an activity, open ExtraActivityReport, sync row 0 with the network on, force the row to redraw, and assert that tv_Category_name still shows the original name.